The landlord-approval screen for starting a new service is out of step with the project-wide move to a single null-to-empty string helper and with the updated landlord approval request model. The view model still calls the old helper and builds the request with the old property names, so it no longer matches the rest of the codebase. The complete-landlord-approval call and the proof-of-ownership document type lookup should build the same data as before, using the current helper and the request's current field names, so the approval flow keeps working.

Today callCompleteLandLordApprovalApi builds a CompleteLandlordApprovalRequest. It passes the approval request id and the two document ids through string templates, so a null id becomes the literal "null". It passes valuation number, proof type name, volume number and folio number through CommonUtils.isNullReturnEmpty. The document-type lookup builds a HashMap<String, String?> with a "category" entry and hands it to apiPostAndPrepaidRepository.getDataList. The helper is being renamed to CommonUtils.getString across the project, as the activity's validation code shows. The request model's properties are also being renamed: attachmentId, proofOfOwnershipDocumentId, additionalDocumentId, proofOfOwnershipInformation with its field type. So this file has to follow both renames or it will not compile.

I am keeping each value mapped to the same slot it fills now. The approval request id goes into attachmentId and the selected proof type name goes into type. The mapping is by name, so I need to check the request class and make sure these are really the same fields and not new fields with different meaning. Otherwise the backend gets the wrong data under the right names. The doc comment on the method names the helper, so it gets the new name as well. I am not changing the ids' template conversion here. How they handle null is a separate question worth checking, and a rename is not the place to change it.

The map changes to HashMap<String, Any>, probably because getDataList now takes that type. I should check the repository signature. The "category" value is a non-null literal, so the helper call around it does nothing, but keeping it is harmless. A test should pin the serialized request. It should check that the ownership fields become "" when null, that the ids keep their current form, and that the category parameter stays "Proof Of Ownership Document Type".